When the app is pointed at a replacement server through the aafp.server system property, the match guide date lookup still goes to the original host. All app traffic, including this request, should follow that setting, so the app can run fully against the stub server.

MatchGuideRemoteDataSource builds its own plain OkHttpClient and uses it in getLatestMatchGuideDate. Because of that, it skips whatever the shared Retrofit client setup does. The Retrofit clients in BaseRetrofitClient are getting the ServerRedirectInterceptor, which rewrites scheme, host and port to the server named by aafp.server and records the intended host in X-Original-Host. This data source would stay the one leak that still reaches the real host. I could route the call through the Retrofit base client, or rewrite the URL string by hand with ServerRedirect.redirect. The smaller fix is to build this client with OkHttpClient.Builder and add the same interceptor. That keeps the redirect logic in one place and applies it to every request the client makes.

When the property is absent, blank or not a URL, the interceptor passes the request on unchanged, so default behaviour should stay as it is. A test should check two things. With aafp.server set, the match guide request goes to that server with its path and query kept and X-Original-Host carrying the original host. Without it, the request is untouched. Other hand-built OkHttpClient instances probably need the same treatment.